Class ids from the server can be as long as 1469845730808702900, which does not fit in an int. Today, tapping a class test link on the add-time pay page, or opening a class from "my classes", fails or goes to the wrong class when the id is that long. Those links and screens should carry and use the full id.

Right now the classEvalation bridge handler in AddTimePayDialog calls Integer.parseInt on the classId string and puts an int "class_id" extra. TestClassDetailsActivity reads it back with getIntExtra into an int mClassId. An id such as 1469845730808702900 overflows int, so Integer.parseInt throws and the tap fails. BridgeWebViewActivity has the same handler. MyClassDetailsActivity and MyClassTestDetailsActivity store "class_details_id" as int too, and MyClassTestDetailsBean holds classId and gradeId as int. The right fix is to switch to long all the way through: parsing, putExtra, getLongExtra, the fields and the bean. Patching only one end would not work. An int put on one side and read with getLongExtra on the other falls back to the default of 0. So every place that puts these extras has to agree, including the class list adapter, which still needs a look.

In this test file, the pay page check should send the long id through the JSON bridge and assert it with getLongExtra, so an overflow or an int/long mismatch would fail. historyId stays an int. In GJobsTest, the tests for the class list and the test pages should also move to long extras, and add a class with a long id that can be opened.